The share-analysis test carries an internal tracking label "J48" in its class doc comment and in the printed render-timing message. The label means nothing to anyone reading the test or its output. The test should describe itself plainly, without the opaque tag, and its behaviour should stay the same.

ChatAnalysisShareTest documents itself as "J48: share an analysis as a long image from its result screen." After it waits for sharePreviewHint to become GONE, it prints "J48 render took … ms". The assertions that follow check the single file under share_chat in the cache: it must be larger than 1000 bytes and start with the JPEG marker 0xFF 0xD8. The "J48" prefix is a bookkeeping tag, probably from an internal task list. It tells a reader nothing, and it clutters the test log.

I'll drop the prefix from the KDoc and from the println and keep the rest of each sentence as it is. Nothing else in the test changes, so the 60000 ms wait and the image checks stay the same. Other files probably carry the same kind of tag, and those need a look for consistency. This is only a text cleanup, so there is no new behaviour to pin down. The existing test still has to pass unchanged.